The page-layout type that the print matrix preview draws from currently lives inside the print settings class. It really describes how a page is oriented and split into rows and columns. Move it so it sits with orientation, and keep every user compiling against it, this preview included.

PrintMatrixPreview keeps a public field `matrix` typed as PrintSettings.PageLayout. It starts with a placeholder built from a PointF of 50 by 100, which onDraw reads rows, columns and portrait from until setMatrix supplies the real layout. setMatrix takes the same type, copies into the existing instance, and normalizes the copy before redrawing. Once the nested class is relocated under Orientation, this view must name Orientation.PageLayout in all three places: the field, the placeholder construction and the setMatrix parameter. The copy-and-normalize behaviour should stay as it is, so I only change type names here.

I could leave a deprecated alias in PrintSettings, but Java has no type alias, and a subclass shim would complicate the copying in setMatrix. A clean move is simpler. The other callers that build or pass layouts probably need the same rename, and I need to check them. A test should confirm that the preview still draws the placeholder before setMatrix is called and redraws after it.